When only a draft's title changes, the save shortcut fires whenever the image count equals listSize, even if some images have no server id yet, so those images are never uploaded. A draft with no images also runs needlessly into image processing. Drafts should be saved with all their images.

In the branch that sets the draft name from etName, the shortcut checks imagePathList.size() == listSize twice. The second half mirrors the first, so the test only compares counts. It never asks whether each image already has a server id. When the counts match but some pictures are new local files, GetsellerDraftProduct runs at once and those images skip compression and upload. I'll make the second operand picIds.size() == listSize, so the early save happens only when every one of the listSize images already has an id. I'll also fix the comment to say that.

For an empty imagePathList, I'll call GetsellerDraftProduct and return before the compression block. The existing imagePathList.size() > 0 guard then becomes redundant, but I'll leave it alone. Tests should cover three cases: a title-only edit with all ids present saves directly, a matching count with a missing id still processes images, and an empty list saves without processing.